Every Robolectric test has to remember to call Utils.init, ApplicationHelper's setMAppContext and FrescoApi.initialize in its setUp. That is repeated boilerplate, and a test that forgets one of them breaks in confusing ways. These global initialisations should happen once, automatically, for every test.

Today the setUp in DuiaVideoPlayerActivityTest takes the Robolectric application and then calls three things by hand: Utils.init(app), ApplicationHelper.Companion.setMAppContext(app) and FrescoApi.INSTANCE.initialize(app). After that it sets privacy agreement and the user id. The same three calls, in slightly different orders, are copied into many other test classes and into the shared RecruitTestSupport.start helper. Each new test has to copy them again, and the copies can drift apart. For example, some tests skip Fresco entirely.

I want one shared place that sets up these globals before each test. Probably that is a test Application class that Robolectric picks up through its config, and the other changed files will need a look to confirm how it is wired. Then I can delete the per-class calls and their imports. Keeping a helper method that every test calls would still leave room to forget it.

I have to check that Fresco initialising in every test does no harm in tests that never used it, such as RecruitRequestsTest. I also have to check that calling these initialisers repeatedly across test runs is fine. The existing tests running unchanged, minus this boilerplate, pin the behaviour down.